In the normal banner adapter, when a recycled banner view is bound to an item without a background image, it keeps showing the previous banner's image. Such banners should appear empty. Taps should also be handled by the banner item itself, so each banner's click reaches the right item.

Today `bindData` in `NormalBannerAdapter` only touches the image when `backgroundUrl` is non-null. Because the adapter recycles views, an item with no background inherits whatever the view showed before. The fix is to clear the `ImageView` through Glide when the URL is null. I prefer `Glide.with(it).clear(it)` over simply nulling the drawable because it also cancels a request still in flight for the previous item, which could otherwise finish late and paint the stale image anyway. The clear goes through the same `itemView.rootView as? ImageView` cast the load uses, so both paths act on the same view.

The click listener is currently attached to `itemView.rootView`. Android's `getRootView` probably resolves to the top of the window hierarchy once the view is attached, not the banner item, so I attach it to `itemView` directly. The sibling banner adapters get the same image fix, and all of them except `ProductBannerAdapter` also get the click fix.

A test should rebind a view that showed an image to an item with a null `backgroundUrl` and check that no image remains. It should also check that clicking the item view calls `onItemClickListener` with that item.